The sweep and rotation in the time circle's drawing code wrap an already-float expression in a redundant float cast, which clutters the code and suggests a type conversion is needed when it isn't. The code should read cleanly while drawing the arc and block exactly as now.

In onDraw, the arc sweep and the block's rotation both come from currentTime * 360.0f / maxTime, and each use is wrapped in a (float) cast. Because 360.0f is a float literal, the multiplication and division already happen in float arithmetic. That holds as long as currentTime and maxTime are int, long or float, so the cast adds nothing. I still need to confirm that neither field is a double. If one were, dropping the cast would stop the code from compiling, and then the field's type would be the thing to look at. Similar casts elsewhere in the class probably deserve the same cleanup.

Behaviour does not change. The comment's example, maxTime 199 and time 50, still sweeps about 90.5 degrees starting from 90. The block still turns -180 plus the same sweep, so it sits at the bottom for time 0 and follows the arc's end after that. If maxTime is 0, the float division gives infinity or NaN, both before and after this cleanup. A test should check the computed sweep for the 50/199 case and that the rotation equals -180 plus that sweep.